The low-memory check in MemoryHelperSnap.checkForGC compares free memory in bytes against a 10 MB limit as if that limit were bytes. It almost never fires, and its log reports bytes labelled "MB". It should trigger a GC when under 10 MB remains and log the value in megabytes.

Right now checkForGC compares Runtime.getRuntime().freeMemory(), which returns bytes, directly against MEMORY_WARNING_MB, which is 10. The comparison only succeeds when ten bytes or fewer are free, so the forced GC and the follow-up log of showAvailableMemory() effectively never run. When they do run, the message prints the raw byte count followed by " MB", which is wrong. The cause is that the threshold is in one unit and the measurement in another.

I'll scale the threshold by MB, which I take to be the bytes-per-megabyte constant the parent MemoryHelper probably provides; that still needs a quick check. I'll also divide the logged value by MB. Both are long arithmetic: integer division truncates, so the log shows whole megabytes, which is fine here. MEMORY_WARNING_MB*MB stays well within range as long as MB is a long or a small int. A test should confirm that free memory just under 10 MB triggers the GC path and that a larger value does not.